The video export handler finishes its encoder in three places: cancelling from the job map, stopping a running export, and the job's own normal completion. The cancel and stop paths check that an encoder was opened before finishing it, but normal completion calls finish on it unconditionally. If a job reaches the end without an encoder, that path probably fails with a null pointer error. I want every path to finish the video the same way, only when an encoder exists.

Right now `VideoGenerationUiJob` exposes its `enc` field, and outside code reaches into it. The cancel handling near the top of the handler and the "stop signal" branch in execution both do the same guarded sequence: skip if `enc` is null, otherwise call `finish()` and print any `IOException`. The job's own run method, in the branch where there are no more data steps, calls `enc.finish()` directly with no null check. The guard elsewhere suggests `enc` can legitimately be null, probably when the encoder was never opened because no frame was written. So that branch is the one likely to break.

I'll put the guarded finish into a single method on the job, `finishEncoder()`, and call it from all three places. That is better than copying the null check a third time, because the three sites can no longer drift apart, and the handler stops poking at `enc` from outside. The error handling stays as it is: print the stack trace and carry on, so cancel still goes on to `done(Status.CANCEL_STATUS)` and run still returns `Status.OK_STATUS`. I'm not making `finish()` idempotent. Cancel and normal completion could possibly race and call it twice, and that still needs a look separately. A test should check that a job with no encoder completes and cancels without an exception, and that a job with an encoder gets `finish()` called once on each path.